The test bases for the account, project, video and main-screen suites each carry their own copy of the same two helpers: one starts the app with a saved account so the splash signs in again, and one scrolls a list to its end and drags up to ask for the next page. The copies have drifted apart in names, gesture shape and where the saved token comes from. The project and screen copies assume a fixed "seed-token-<id>" form. There should be one shared behaviour that every suite uses and that stays right when the seeded data changes.

Today ProjectTestBase has its own startSignedIn(int userId). It writes userId and a token built as "seed-token-" + userId into the "account" preferences, follows SplashActivity to MainActivity and idles 500 ms. ScreenTestBase has a no-argument variant hardwired to user 2 with "seed-token-2". AccountTestBase instead looks the token up in server.store() from the users record, which is the only version that does not depend on a naming convention in the seed data. pullUpAtEnd likewise exists in ProjectTestBase, AccountTestBase and VideoTestBase, and ScreenTestBase has a pushUpAtTheEnd. The account and video copies are identical; the screen copy differs in start height, step size and where the finger lifts, and the project copy only in where the finger lifts.

I am moving both helpers up into AppTestBase, which all four bases already extend, and deleting the local copies. For startSignedIn I take the account base's approach of reading the token from the server store, combined with the follow-and-idle steps the project and screen copies used. A token that really matches the seeded user is more robust than guessing its form. For pullUpAtEnd I keep the single-loop shape from the account and video bases: DOWN at step 0, MOVEs, and UP at step 6, stepping 20 px from mid-height with 100 ms per step. Compared with the current project copy, the lift point moves from y−100 to y−120, one step further along the drag. The final move and the timing of the lift stay the same. That should still register as a pull-up at the end, but it is worth checking that the load-more trigger does not depend on the exact distance.

Once the helpers move, ProjectTestBase no longer needs the Context, SystemClock, MotionEvent and SplashActivity imports. Callers of ScreenTestBase's no-argument startSignedIn and of pushUpAtTheEnd probably need to switch to startSignedIn(2) and pullUpAtEnd. The existing project, account, video and screen tests are the check here. Signed-in starts should still land on MainActivity, and pulling up at the end of a list should still load the next page in every suite.